The account info that `DeviceInfo` exposes through `AccountApi` is wrong. `isLoggedIn` reports the SDK's debug-mode flag instead of whether the user has actually logged in. `isSupported` reads the dialog ads' sample rate instead of whether they are on. These answers should reflect real login state and whether dialog ads are enabled.

Today `DeviceInfo` gets its account answers from `SdkManager.getInstance().getSdkConfig()`. `getAccessId` returns the channel id. `isLoggedIn` returns `isDebugMode()`, so a release build would always look logged out, and a debug build always logged in. `isSupported` returns `AdsFacade.getDialogAds().getSampleRate()`, which by its name is a rate, not an on/off flag. Other classes, such as `SplashActivity` and `ApiUrls`, are moving their login and config lookups onto `LoginManager`. So I point `DeviceInfo` there too rather than keep a second source of truth.

`getAccessId` will use `LoginManager.getInstance().getSdkConfig().resolveToken()`. That is the same call `DebugInfoActivity` now prints as "channelId", so the two should agree. `isLoggedIn` will return `getLoginResult()`. `isSupported` will use `isEnabled()` on the dialog ads.

Tests should pin down three things:
- `isLoggedIn` is false before login and true after a successful login, whatever the debug mode.
- `isSupported` follows the dialog ads' enabled flag.
- `getAccessId` matches the channel id shown on the debug screen.

Remaining callers of `SdkManager` probably still need a look.